The loading screen's tips always come from the built-in local list, even though the game server can send its own tips in reply 10. When the server has supplied tips, the loading screen should show those; when it has not, it should keep using the built-in list, so operators can change the hints without a client update.

Today ShowLoginWait has a public static `tips` array, which is meant to hold the tips from reply 10. Both places that pick a tip ignore it and use `tips_local`. One is the constructor and the other is the update that changes the tip every 3000 ms. So whatever the server sends never reaches the screen. I'll give each instance one list to draw from: `tips` when it is non-null, otherwise `tips_local`. Both random picks then index into that list, so the bounds always match the list actually in use.

Because the choice is a field initializer, it is made once, when the screen is constructed. Tips that arrive after a loading screen opens only show on the next one, which seems acceptable. I still need to check where `tips` gets filled, probably in the reply-10 handler. An empty array from the server is a separate case: it would pass the null check and leave nothing to pick. A test should set `tips`, build the screen, and assert that the tip shown comes from it. A second case leaves `tips` null and expects a local tip.